The coach-screen dismissal listener hides its highlight background and the slider's coach overlay by passing the bare literal 8 to setVisibility. A reader has to remember that 8 means "gone" to follow what happens when the coach marks close. The visibility calls should state their intent by name, so this listener reads the same as the other UI classes being tidied alongside it, and its behaviour should not change.

CoachScreenListener has two branches, and both end up hiding views. The first requires a non-null getSliderFragment() through Objects.requireNonNull, then hides MainActivity's highlightBackground, then calls onCoachScreenDismissed. The second hides the slider fragment's coachOverlay, saves the "pref_key_coach_screen_viewed" flag, calls onCoachScreenDismissed, and only then hides highlightBackground. Every one of these calls passes the integer 8. That value is View.GONE, but nothing in the code says so.

My fix is to import android.view.View and replace each 8 with View.GONE. A local constant or a small helper would also remove the magic number. I'm not taking either route, because the framework constant already carries the meaning, and the sibling classes (CoachMarkClickListener, HeaderUpdater, StateUpdateRunnable, NetworkToggleListener) are moving to View.GONE, View.VISIBLE and Gravity.CENTER in the same way. View.GONE is a compile-time constant equal to 8, so the compiled behaviour is identical. The ordering difference between the two branches stays as it is, and so does the point where requireNonNull would throw before the background is hidden. I'm deliberately not touching either one here. The only new dependency is the View import. No test should observe any difference. A check that the views each branch hides end up GONE after dismissal would be useful to confirm the replacement changed nothing.